Three problems in the toolbar settings. First, the settings dialog still shows the row for turning the toolbar off, but this dialog should show only auto-show, reorganise, privacy and about. Second, confirming "disable toolbar" should only switch off the browser's show-toolbar preference after closing the dialogs; it should not also switch the toolbar off directly. Third, the about page's script cannot read the SDK version on current Android versions, so the version number does not appear there.

The settings dialog builds its rows through init helpers. Some of them take a hide flag. Today initDisableToolbar gets false, so the disable-toolbar row stays visible next to auto-show, reorganise, privacy and about. Analytics opt-in, tutorial and web-history already get true. I'll pass true for the disable-toolbar row as well and rewrite the comment above the calls so it lists the hidden and visible rows correctly. Deleting the call would be the wrong fix: the helper probably also sets up state the row depends on, and the hide flag is already the convention here.

In the confirmation dialog, OK dismisses the confirm dialog, then shuts down the settings dialog together with the extension, then calls setBrowserShowToolbarPreference(false), and then setToolbarEnabled(false). I want OK to end at the preference. The browser probably already reacts to that preference, so the extra direct call duplicates its work, and it runs after the extension is torn down. I'll drop setToolbarEnabled and fix the comment to match. Cancel and back keep their current behaviour of only dismissing the confirm dialog.

getVersionNumber sits on the object that the about page's WebView exposes to JavaScript. Since API 17, Android only exposes methods marked @JavascriptInterface, so the page's call currently fails and no version shows. I'll add the annotation and its import. Other methods on that bridge probably need the same annotation, which still needs a look. A test should check that the disable-toolbar row is hidden and the other four rows are visible, that OK turns only the preference off, and that the about page shows ConfigConsts.SDK_VERSION.